The old track navigation dialog no longer compiles against the reworked navigation and fragment base classes. Tag name and property name are now Kotlin properties, and the fragment-loading helper's parameter is now named `fragment`. Bring the dialog in line so the build passes and the create and update flows still work.

TrackNavOldDialogFragment still overrides getTagName() and getPropertyName() as functions. It also calls initFragment with a `targetFragment` named argument. The base classes it extends are now Kotlin, with tagName and propertyName as overridable vals, so those overrides no longer match anything. Sibling classes such as TrackNavDialogFragment and DistributionAlbumDetailsFragment are already moving to `override val` properties that return TAG/NAME. I'll do the same here: TAG and NAME are constants, so a getter or a plain initializer would both work. The named argument has to follow initFragment's parameter name, which is now `fragment`.

No behaviour should change. The trackID branch still picks FormState.UPDATE when an ID is present and CREATE_NEW when it is null. A quick check should confirm that the dialog reports the same tag and analytics name as before. It should also confirm that opening it with and without a trackID loads CreateTrackFragment in the right form state.